The static helpers in the audio player activity classes take the activity as a one-letter parameter named `a`. That makes the track-info dispatch code harder to read and search. The parameter should be named `activity` consistently across these classes, with behavior left exactly as it is.

In this class, onTrackInfoLoaded takes the activity as `a` and dispatches on it. If TrackInfo.from(info) yields details, they go to ItemInfoCallback.onTrackDetails. If there are no details but trackInfoError is set, UnableToGetInfoRunnable runs. Otherwise ItemResetRunnable runs. The single-letter name tells a reader nothing, even in these short static helpers. The sibling player classes have the same helpers with the same `a` parameter, so I'm renaming them all to `activity` together rather than fixing one class and leaving the rest inconsistent.

This is a pure rename of a parameter in a static method. Call sites pass arguments by position, so nothing outside the method has to change. The branch order and the constructors invoked stay the same. The other static helpers in this file, if there are any, still need a look so the naming matches. No new test is needed; the existing track-info tests should pass unchanged, and compiling confirms that no stray `a` reference is left.